The post button in the take preview does not actually post anything. It stores the take on the device, marks it as still in progress and shows the effect tray. The publish service is never started, the server never gets a recording, and the post page never opens. Pressing post should hand the take to the publish service, which uploads it and then opens the take's post page. The take's duration also needs to be in the display format, not a raw number. Saving locally must keep working as it does now.

When the preview calls loadLyric, its lyricPath argument is really a mode, "save" or "public". The method builds a Recording, sets its file path, lyric URL and score, marks it in progress, and saves it through RecordingManager. The name is unclear for what it does. On the "public" branch it fills a publish record with the song name, artist, score and String.valueOf(duration), and then calls showEqType. Nothing after that sends the take anywhere. The publish service will not accept a take that is still in progress, so the flag set here would block it even if the service were started.

My fix is to set the in-progress flag from the mode: true for "save" and false for "public". For "save", the overlay still finishes the save the way it does today. After saveRecording I have the id, and I call BackgroundService.startPublish(context, id) on the "public" branch. I pass the stored id rather than the record object, so the service works from what is persisted. I also format the duration with AudioEngineProvider.formatDuration, which probably matches what the post page expects to show. The save branch stays the same: it still calls showComposeResult.

Other parts have to move along with this. The route handler needs "/openPublish" to launch EditRecordInfoActivity with the publish record, and "/notifyPublishResult" to log the outcome. The service posts its ApiResponse from its own thread, so the preview's RxBus subscription has to observe on the main thread. A test should click btn_post and check that the publish service is started. It should then run the service and check that the server got a new recording and that the post page opened on it. The existing save test should still see the kept take finish and the page close.